For users without an account (the "-1" id), the local instrument list is opened for each load, add and delete, but it is only closed when everything succeeds. If reading the list, inserting, deleting or handing the instruments to the feed throws, the local store stays open. Later refreshes then work against a store that was never released. The local store should always be closed after each of these operations, whether it succeeds or fails.

In MaListeInstruments, when id equals "-1", the load, add and delete paths each call maListeLocale.open(), do their work, and call maListeLocale.close() as the last statement. That work is getInstruments, exist, addInstrument, deleteInstrument and fluxListeUserInstruments.callLocal. Any exception from these skips the close. The activity catches the exception around callAdd/callDel/call, prints it and dismisses the loading dialog. It keeps the add or delete pending and retries it on the next refresh, so the next attempt opens the store again on top of one that was never closed.

The fix is to wrap each block after open() in try/finally and close in the finally. I leave open() outside the try, because if opening fails there is probably nothing to close. I keep the exception propagating rather than catching it here, because the activity relies on an exception to leave the pending field set for a retry. In the duplicate branch of the add, only the message is set and nothing is inserted or reloaded, and the store still has to be closed. The remote branch (callAdd, callDel, call) is untouched. In the activity, the worker body is being synchronized on maListeInstruments so two refreshes do not open the same local store at once.

A test should use id "-1" with a store double whose getInstruments, or whose callLocal through the feed, throws. It should check that close is called exactly once and that the exception still reaches the caller, and it should cover load, add (new and duplicate) and delete.